Several service tests each repeat the same block that registers an anonymous receiver with LocalBroadcastManager to collect local broadcasts into a list. The tests should get a list of matching broadcasts with one shared call, so the boilerplate stops being copied and the capture works the same way in every test class.

Right now AudioCacheServiceTest's setUp builds an IntentFilter for the AudioCache broadcast actions plus CATEGORY_DEFAULT. It then registers an inline BroadcastReceiver through LocalBroadcastManager that appends each intent to a final ArrayList field. AudioServiceTest and SetRingtoneServiceTest carry the same anonymous receiver nearly word for word. The test helper class Device already holds shared Robolectric setup, so it is the natural place for a static method that takes a Context and filter, registers the receiver, and returns the live list it fills. I'd rather return the list than pass one in. Then each test's field becomes a plain non-final List assigned in setUp, and nobody can forget to create it.

Registration has to stay before bind() so that broadcasts sent while the service starts are still caught. The filter construction stays in the test. Once the call is swapped in, the BroadcastReceiver, Context, LocalBroadcastManager and ArrayList imports are unused here and should go. The existing assertions on broadcasts should pass unchanged, and that is what confirms the capture behaves as before.